In the font setup of AssetsManager, the local holding the content height is named `screenSize`. The comments above it already say every font size is a fraction of the content height, and the value is read from `game.getContentBounds().height`. It is not the screen size and it is not a size in general, so the name misleads anyone tuning font scaling or the border width. Rename it so it says exactly what it holds. Every font must keep the same pixel size and border it has today.

The font-building method reads `game.getContentBounds().height`, casts it to int, and stores it in a local called `screenSize`. Every font takes that value times a fixed fraction: 0.036, 0.05, 0.04 and 0.033 for the digit fonts, 0.020 for the default small font, 0.040 for the default medium font, 0.017 for the XS font, 0.028 for the tutorial font and 0.040 for the bubble font. The bubble font's border width is also derived from it, as the smaller of 1 and 0.002 times the value. The comments describe all of this in terms of "content height", so the name is the only place where the code says otherwise. Someone reading `screenSize` could reasonably think it is the screen dimension, or the larger of width and height, and tune the fractions on that wrong basis.

I am renaming the local to `contentHeight`. It says where the value comes from and which axis it is, and it matches the wording the comments already use. I considered a broader name like `baseSize` but rejected it: it would hide that this is the height and not the width, and that is the point a reader needs when choosing fractions. I am also keeping the cast to int and the mix of double and float literals as they are. Changing those could move a font size by one pixel through truncation, and this is meant to be a pure rename.

The local is used only inside this method. That covers the nine `parameter.size` assignments and the `borderWidth` expression, and every one of them has to switch to the new name or the code will not compile. No field, method signature or other file refers to the local, so nothing outside the method changes. The surrounding comments already talk about content height, including the example for a height of 1000 and the border note for heights below 500. They can stay as written, and they now agree with the code.

Behaviour does not change, because every expression computes the same value from the same input. If a test is worth having, it would pin down the generated sizes for a known content height. For a height of 1000 the comment gives 36, 50, 40 and 33 for the digit fonts and 20 for the default small font, and the bubble border should come out at 1 pixel there. Such a test would protect against an accidental change to a fraction during later edits. For this rename, compiling and checking that fonts look the same as before is enough.